The setters in AppPrefrence are hard to read because their parameter names look like key names. Some use CF, some reuse a field's name with a "1" added, and in some cases it is unclear whether the key or the value is being written. The doc comments have to explain which name is the key. Please give every setter parameter a plain name that clearly means "the value being stored", and keep each setter writing the same key it writes now. Stored data and callers must be unaffected. This is a readability cleanup that matches similar tidying elsewhere in the project.

Each setter in AppPrefrence calls prefEditor.putString(key, param).commit(). The key is either a string literal such as "InstallCount" or "GenarateEventLog", or a String field such as FB_BANNER_HOME or AM_INTERTITIAL. The parameter names are where it gets confusing. setInstallCount and setGenarateEventLog take a parameter called CF. The class probably also has a field named CF, because a doc comment has to warn that the key is the literal and not the CF field. The FB_ and AM_ setters take a parameter named after the key field plus a "1" suffix, such as FB_BANNER_HOME1 or AM_Rewarded_Video1. The reader has to notice that single character to tell the stored value from the key.

The problem is purely one of naming, and that naming invites mistakes. If someone drops the "1" while editing, or writes the bare name inside a setter whose parameter shadows a field, the method still compiles but stores the wrong thing. The existing comments are there only to protect against that kind of confusion. setAM_Rewarded_Video1 is a similar trap at the method level: it writes the key that getAM_Rewarded_Video reads, even though its name suggests otherwise.

The code suggests another fix: keep field-shaped parameter names and qualify every key with this., as setFB_Native_Banner_HOME already does and as the AM_ setters also do. I don't want that. Shadowing still leaves a setter that compiles and misbehaves when someone forgets the qualifier. Naming every parameter value removes the ambiguity completely, so the bare field name can only mean the key. It also matches Prefrence, where str/str2 and i/z are becoming key, value and defValue. In this pass I leave setFB_Native_Banner_HOME as it is. It shadows its field, but it qualifies the key with this., so it writes the correct key.

The doc comments need revising too. The one on setInstallCount should keep the warning that the key is the literal "InstallCount", not the CF field, but drop the remark about the parameter. The one on setFB_BANNER_HOME should now just say that the bare name is the key field and the parameter is the value. The note on setAM_Rewarded_Video1 stays because the method name is still misleading. I am not renaming any public method. setAM_Rewarded_Video1 and the misspelled setGenarateEventLog keep their names, because callers elsewhere use them and renaming would spread the change. I am also not switching commit() to apply(). The dropped boolean and the synchronous disk write are documented as they are, and changing them would change behavior, which is not the goal here.

Nothing outside the file needs to change. Java parameter names are not part of a method's call signature, so every caller keeps compiling unchanged. Every key and every commit() call stays exactly as it is, so data already on disk stays readable. The edge cases are the setters that use the bare field as the key with no this., such as setFB_BANNER_HOME, setFB_RECT_BIG_HOME, setFB_INTERTITIAL and setFB_NATIVE_BIG_HOME. After the rename, nothing shadows those fields, so they still resolve to the key field.

A test should pin down the key mapping rather than the names. For each setter, store a distinct value and read it back through the matching getter or directly from the SharedPreferences key. Check that setInstallCount lands under "InstallCount" and not under whatever CF holds. Check that setGenarateEventLog round-trips through getGenarateEventLog, whose default is "". Check that setAM_Rewarded_Video1 is visible through getAM_Rewarded_Video. A check that no setter stores its value under a key equal to the value itself would catch the shadowing mistake the rename is meant to prevent.